The scenic record screen can show the same rows twice when it reloads while an earlier request is still in flight. Each response should leave the list holding exactly that response's records, with no duplicate entries, however reloads overlap.

Right now loadData builds a fresh ArrayList and a new ScienceRecordAdapter on every call. The onSucceed callback in initScience then just does list.addAll(result.getData()) followed by notifyDataSetChanged. The comments say this works because loadData always clears first. That only holds if a single request is outstanding at a time. If a second reload starts before the first response comes back, both callbacks may append into the same list field, and that list then holds two copies of the data. I'd guess the callbacks reach the current field rather than capturing it, but I should confirm that.

The fix I want is for onSucceed to call list.clear() before addAll, so each response replaces the contents rather than adding to them. Serializing requests or cancelling the earlier subscription would also work, but that is more involved. Clearing keeps the last response to arrive as the one shown. I'm keeping the reset in loadData so a reload still starts out empty, and I'll update both comments so they stop saying the code relies on appending. A test should fire two overlapping loads and check the list size equals one response's size.